The SchedulerProvider2 interface declares its methods with return types that no one can read or implement against: om1, yo, l91, ye0, kr1 and pz0. The concrete SchedulerProvider cannot implement the interface, so code that wants to swap scheduler implementations has no usable contract. The interface should describe its schedulers and stream transformers in terms of the real RxJava 2 types.

SchedulerProvider2 is meant to put every scheduler and transformer lookup behind one swappable interface. Today its signatures return unclear types: om1 for the schedulers, yo for the completable transformer, and l91, ye0, kr1 and pz0 for the generic transformers. Nothing in the RxJava code uses those names, so SchedulerProvider, which already hands out io.reactivex Scheduler and FlowableTransformer values, cannot declare that it implements the interface. The mapping is clear from how each method is used. The four scheduler getters return Scheduler, and getCompletableTransformer returns CompletableTransformer. The generic getters return ObservableTransformer, FlowableTransformer, SingleTransformer and MaybeTransformer, each parameterised as <T, T>. getMainObservableTransformer also returns ObservableTransformer.

I am retyping the interface itself and importing the io.reactivex types, rather than adding a parallel interface or adapters. Method names and generics stay as they are, so SchedulerProvider can implement the interface directly with override. In SchedulerProvider, the existing getMainScheduler and getIoScheduler become overrides, and the missing members get concrete bodies. Its older helpers such as ioToUiFlowableSchedulers can delegate to the new overrides. Any other implementers or fakes of SchedulerProvider2 probably need the same retyping and still need a look.

A test should pin down the following:
- SchedulerProvider satisfies the interface.
- Each transformer except the main observable one subscribes on io and observes on the main thread.
- The main observable transformer only observes on the main thread.